The wallet log screen has nothing behind it: the account view model cannot load a user's transaction history, report their balances, clear the log, or pay out game winnings. The screen is meant to show either the talktime wallet's log or the game wallet's log. It should load entries a page at a time as the user scrolls and stop once the history runs out. It should show the matching balance, let the user clear the log, and let them withdraw game balance to a UPI id. After a clear or a withdrawal, the list should refresh.

Right now the account view model only fetches things such as the listener config through its `call` helper, and emits results into flows that screens collect. There is no state or request for wallet history. The API service is getting endpoints for wallet logs, game logs, the balance, clearing the logs and withdrawing game money, and the screen's event collector already expects to find `walletLogs`, `gameLogs`, `walletBalance`, `logsCleared`, the two backing lists and a `forGames` switch on the view model. So the job is to add that surface in the existing style, not to build a separate view model.

I use one `getWalletLogs` that branches on `forGames` rather than two loaders. Both scroll listeners call that same function, so the screen never has to know which wallet it is paging. Paging is keyed on `fromId`. It starts at -1, probably meaning "from the newest", and advances to the last id of each page. A page shorter than `App.pageSize` sets `lastPage`. A `pagingLoading` guard stops the listeners, which fire on every downward scroll near the end, from starting overlapping requests with the same `fromId`. One thing to confirm: I reset `pagingLoading` after `call` returns. That assumes `call` handles failures itself and does not throw, which still needs a check, or a failed page would lock paging for good. An empty page leaves `fromId` unchanged and marks the last page.

Pages are events to append, not a current value, so they go through `MutableSharedFlow` with a small extra buffer rather than a `StateFlow`, which could conflate or drop equal emissions. The balance uses `replay = 1` so a collector that starts late still gets it. I also keep `gameBalance` on the view model so the withdraw dialog can be given the current figure. A withdrawal emits a success message and reuses `logsCleared`, so the screen hides its loader and refreshes the same way as after a clear. Nothing in the view model resets `fromId`, `lastPage` or the two lists. The activity's refresh path has to do that before it asks for page one again, and that still needs a look.

Tests should pin down a few behaviours. A full page advances `fromId` and keeps paging open, while a short page sets `lastPage` and blocks further calls. A second call while one is in flight does nothing. `forGames` routes to the game endpoint and fills `gameTransactionLogList`, not `wallLogList`. The balance call updates `gameBalance` and replays to new collectors. A withdrawal emits both "Withdrawal requested" and `logsCleared`.